The switch-image assignments in the binding implementations wrap each `getDrawable` result in a `(Drawable)` cast. `getDrawable` already returns a `Drawable`, so these casts only add noise and IDE or lint warnings. The bindings should read cleanly and behave exactly as they do now.

In `ReceiveAlarmSwitchLayoutBindingImpl`, `beanSwitchCameraAndroidGraphicsDrawableDrawable` is chosen by a ternary on `androidxDatabindingViewDataBindingPBeanGet1`. It is either `getDrawable(R.mipmap.switch_open)` or `getDrawable(R.mipmap.switch_close)`, and both branches are cast to `Drawable`. `Context.getDrawable` is already typed as `Drawable`, so the casts do nothing at compile time or at run time. The result still goes to `ViewBindingAdapter.setBackground` on `mboundView1` under the `0x3L` dirty-flag check. Nothing changes except the casts, and the selection logic and flag masks stay the same.

The same pattern appears in `DriveSetLayoutBindingImpl` for `enableLightBoolean` and `enableAudioBoolean`, with the fully qualified cast. I will clean those up the same way. Other bindings probably repeat it and still need a look. I am keeping `getDrawable` as it is and only dropping the casts. A behavioural test would just check that each switch still shows the open image when enabled and the closed one when disabled.